The paragraph-comment reply view still resolves its Activity through ZebraUtil and tints the praise-off icon through ColorDrawableUtils.getLoginTintDrawable. These helpers are being replaced across the project. The view should use the current utilities so it builds and keeps the same behavior: the reply input gets the host Activity, and the off icon is tinted gray900.

Today XXParaCommentReplyViewDelegate passes ZebraUtil.getActivity(context) to rvReply.setAct. When praise is off, it builds the icon from getLoginTintDrawable with gray900 and praise_off_icon, then takes element [0] of the returned array. Neighbouring code is moving to new helper names. The reply head item already calls ColorDrawableUtils.tintDrawables and also uses the put/validOrEmpty/loadImage style. So this delegate should follow and not be left on the old entry points.

The fix is to swap in the shared findActivity extension from baseutil, and to call tintDrawables with the same color and drawable. Indexing [0] stays, since tintDrawables also returns an array. I would not write a local activity-unwrapping helper; the shared one keeps lookup consistent. Before relying on findActivity, I still need to confirm how it handles a context with no Activity in its chain, because setAct receives that result. A test should check two things: the reply input gets the hosting Activity when the delegate sits in a wrapped context, and the off icon is still tinted gray900.